Several classes each create their own private Volley request queue through Volley.newRequestQueue, so the app runs several queues, each with its own worker threads and cache. The app should use one Volley queue for all its requests, created on first use.

In the music loader, MyExoplayer2 keeps a private companion field, filaMusicas, and lazily creates a Volley queue from context.applicationContext the first time it fetches LINK22 plus contarPosts2. ParaComentarios, VerificadoIcon, AdmobNewView2, Carteira and BoqueioAsync follow the same pattern, each with its own cached queue. Every queue starts its own dispatcher threads, which is wasteful when one queue would do. The project already has a holder, Variaveis.queu, so I will point every call site at it instead of adding another singleton. The field becomes unused, and so does the RequestQueue import here.

Each site checks Variaveis.queu for null, creates the queue from the application context if needed, and uses it non-null. VerificadoIcon currently creates its queue inside a synchronized block; the new check has no lock. That is probably fine because these calls likely run on the main thread, but that still needs a look. I must confirm Variaveis.queu has type RequestQueue?. A test should check that calls from different classes get the same queue instance, and that the music request still goes out on it.